The insurance option menu screen does not build. Its two explanatory paragraphs, the CASCO liability-limit text and the tariff-timing text, are meant to be in the regular font with the highlighted parts ("15 000 руб." and "через 24 часа") in semibold. But the code that works out where each styled section starts and ends passes text rather than numbers. The screen should compile again, and each styled section should cover exactly the intended words, so the amount and the 24-hour delay stand out and the rest of each paragraph stays in the regular face.

In `MenuInsuranceController`, the text for `mFirstText` and `mThirdText` is built as a spannable from several string literals. The typeface spans are then placed with offsets taken from copies of the same literals. The comment above the first block says so: every copy must change with the text. The offsets are meant to be integers, namely the length of the regular prefix, then that length plus the length of the bold part, and so on. They are passed as the start and end arguments of `setSpan`, whose flags argument is 33, or `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` in the second block.

The cause is Java operator precedence. In an expression like `"Опция КАСКО ...\n" + ... + "возмещения ущерба составляет ".length()`, the `.length()` call binds only to the last literal. That call is evaluated on the last literal alone. The earlier literals are then concatenated with the resulting int, so the whole argument is a `String`, not an `int`. The same thing happens to every multi-line prefix in both blocks. That includes the end offset of the last span in `word1`, where the trailing `(" после\n" + ... ).length()` part is already parenthesised correctly but the leading prefix is not. A `String` cannot be passed where `setSpan` expects an int, so the controller does not compile. Even if it somehow did, the offsets would be wrong, because only the final line of each prefix would be counted.

My fix is to wrap each concatenated prefix in parentheses before calling `.length()`, exactly as the tail of the last `word1` span already does. I could also pull the prefixes into local `String` variables or build the text with a `SpannableStringBuilder` and record positions as I append. The code's own comment invites that, and it would remove the duplicated literals. For now I keep the change as narrow as possible: the spans, fonts, flags and text stay the same, and only the precedence is corrected. A later cleanup can remove the duplication without mixing it into a fix that restores compilation.

I check that the corrected offsets line up. For `mFirstText`, the regular span runs from 0 to the prefix length, and the semibold span runs from there to the prefix length plus `"15 000 руб.".length()`. That end is exactly the end of the full string, since the text is the prefix followed by the amount. For `mThirdText`, the three spans chain end to start, and the last ends at prefix, plus "через 24 часа", plus the tail. That equals the total length, as the comment above that block states. `String.length()` counts UTF-16 units. The Cyrillic letters are single units, and each `\n` counts as one character, so the offsets match the characters in the built text. With `SPAN_EXCLUSIVE_EXCLUSIVE`, adjacent spans sharing a boundary do not overlap in effect.

Each duplicated literal still has to match the text used to build its spannable character for character. I compare them while adding the parentheses, since a one-character drift would shift every later span. The first block passes a `Typeface` directly as the span object, while the second wraps it in `CustomTypefaceSpan`. I am not changing the span objects here, but the first block's rendering is worth a look after this.

A test should build each spannable and read back the spans. For the first paragraph, the semibold span's start and end should enclose exactly "15 000 руб." and end at the string's length. For the third paragraph, the semibold span should enclose exactly "через 24 часа", the three spans should be contiguous, the first should start at 0 and the last should end at the full length. The most basic check is simply that the controller compiles.